Several Robolectric test classes each read the text of the currently shown snackbar their own way. ScreensTest and GeoFencingTest each keep an identical private helper, and MapTrackingTest inlines a lookup of the snackbar text view inside a waitFor. These copies can drift apart, and only some of them let a former snackbar slide out before reading. All tests should read the snackbar the same way, from one shared place, so that every snackbar assertion waits for a former one to clear and returns null when none is shown.

Today ScreensTest and GeoFencingTest each define a private snackbar() method. It idles the main looper for 500 ms so a former snackbar slides out, finds com.google.android.material.R.id.snackbar_text in the activity field, and returns its text or null. MapTrackingTest does not idle first. It looks up the same view inside a waitFor lambda and compares it with contentEquals. That is three copies of one idea, and one of them behaves differently.

AppStart already holds the shared test helpers, such as waitFor, serverFails and runUntil, and every test class statically imports from it. So I'll add a public static snackbar(Activity screen) there with the same body as the private copies. It takes the activity as a parameter because AppStart has no test's activity field. Each call site becomes snackbar(activity), and the private methods go away. In GeoFencingTest that leaves Looper and Duration unused, so those imports should go. ScreensTest may also lose its last use of Looper, Duration or TextView, which still needs a look. AppStart gains a TextView import. I'll probably check that it already imports Duration, since idleFor needs it.

MapTrackingTest moves to the same equals-based check. Its check now idles 500 ms on each poll inside waitFor, which still works because waitFor keeps polling until the condition holds. A null result is fine because the expected string goes on the left of equals. No new test is needed. The existing assertions on something_went_wrong, the place-name messages and the server's "userId and file are required" message should pass unchanged.

Unrelated to this, MainActivity's listener cleanup can be written as a forEach over userListeners instead of a keySet loop with get. It detaches the same listeners.